Several local variables in the calculation code have cryptic or misleading names: `dstId`, `formValue` (which actually holds a table value), `fi`, `parentItem` (which can also be the current item), `value`/`ds` in the filter code, and `inputDateBuilder`. They make formula evaluation hard to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a pure rename. In the datasource branch of `BaseCalculationTask`, `dstId` holds the datasource id taken from the first item, so I'll call it `dataSourceId`. In `getTableSum`, `formValue` is the `STableValueBase` cast and sits right beside `formVal` (an `SFormValue`), so `tableValue` removes that near-collision. `fi` is the column name returned by `getTableControlName` and becomes `columnName`. In `FormulasHelper`, `parentItem` is wrong in the "current" case, where it is assigned `DSItem` itself, so `referencedItem` is more honest. In `ServerFilteredControlCalculationTask`, `value` is really a map of filter values and `ds` is a filter variable name that isn't always a datasource reference. In `SimpleCalculationTask`, the `DatetimeInput` cast is named as if it were a builder, so it becomes `datetimeInput`.

I'm renaming in place rather than extracting helpers or changing signatures, because the goal is readability with no risk. All of these are method locals, so nothing outside each method needs to change. I only need to make sure every use is caught and that no new name shadows a field or another local. The main risk in `getTableSum` is the existing `formVal` loop variable, which `tableValue` avoids. No new test is needed. The existing calculation tests, if any, should pass unchanged and compilation is the real check. A table-sum or filter-value test would confirm that nothing moved.